The poll creation screen does not build. It refers to helpers, a scheduler, an observer type, a message-status type and several properties by names that do not match what the project and its libraries actually provide. Examples are a colour setting read from `SharedDatabase`, the field for how many days a poll stays active, the warning holder for the day limits, and an unclear one-letter call used to broadcast a newly created poll. I want the screen to compile against the real APIs and behave as intended: tinted checkbox, 1–30 day limits with warnings, poll submission, and the new-feed broadcast.

Today the activity cannot compile. Its imports point at `unnamed.CompatUtils`, `unnamed.LiveDataObserver`, `unnamed.MainScheduler` and `unnamed.MessageType`, and the body uses members that do not match their owners. It reads `dynamicColor` from `SharedDatabase`, builds `CreatePollRequest` with a `daysActive` argument, adds the call to `disposables`, posts warnings to `daysWarning`, and calls `localBroadcastManager.c(intent)`, a name whose meaning is unclear. The logic around these names looks right. The seams to the outside world are what is wrong, so the fix is to rebind each reference to what really exists, not to redesign anything.

For the library-backed pieces I use the standard types. Tinting the checkbox goes through `androidx.core.widget.CompoundButtonCompat.setButtonTintList`, which takes the same view and `ColorStateList`. Delivery on the main thread goes through `AndroidSchedulers.mainThread()` from RxAndroid, while `schedulerProvider.io()` still does the subscribing. The observer type is `androidx.lifecycle.Observer`. The status enum the project actually has is probably `unnamed.Status2`; the detail screen's callbacks already build `Resource(Status2.ERROR, ...)`. The broadcast is plainly `LocalBroadcastManager.sendBroadcast`.

For the observer and the status type I import them under the old local names, `Observer as LiveDataObserver` and `Status2 as MessageType`. I could instead rewrite every `LiveDataObserver` and `MessageType` use in the file. Aliasing keeps the body untouched where the code is already correct, limits the edit to the import block, and matches how the neighbouring feed detail screen is being handled. The scheduler and the tint helper are different: only one call site each, and no shared name worth keeping, so I change those call sites directly.

The renamed members need the real names. On `SharedDatabase` the colour is `themeColor`. I change it in two places, the `dynamicColor` field initialisation and the first entry of the `colors` array. On `CreatePollRequest` the named argument is probably `activeDays`. In the view model the disposable container is `compositeDisposable` and the warning live data is `errorResIdLiveData`. I should confirm each of these on the actual classes rather than trust the guess, and check whoever observes `errorResIdLiveData` still shows string resource ids. Other files referencing the old `unnamed` helpers, such as `CompatUtils` or `MainScheduler`, probably need the same treatment, and I need to check them.

Behaviour must stay the same at the edges. Pressing plus past 30 posts an ERROR `Resource` with `R.string.poll_active_max_days_warning` and leaves the count unchanged. Going below 1 posts `R.string.min_no_of_active_days_warning` and resets the field to "1". The department-only flag is still sent as 10 when checked and 20 otherwise. The request is still added to the view model's disposable container, so it dies with the view model. The broadcast intent's action and extras are untouched, since a receiver depends on them.

A test should first pin that the module compiles. Beyond that, a view-model test with a trampoline scheduler should check three things: 31 days yields the max-days error resource on `errorResIdLiveData`; 0 days yields the min-days error and resets the field to 1; and a valid submission builds `CreatePollRequest` with the chosen `activeDays` and the 10/20 code. An instrumented or Robolectric check can confirm that a successful creation sends the local broadcast and that the checkbox receives a tint list.